When I brush across a picture that is wider than the view and save the cut, the result comes out stretched: the stroke's thickness is wrong and the picture's proportions are distorted. The saved cut should keep the picture's aspect ratio and match the stroke as drawn.

When saving, BrushCropView scales the source image into an output bitmap the size of the layer. It computes separate sx and sy from output size over source size. The mask path does the same with maskBmp. When the layer's shape differs from the image's, for example a 1200x300 picture in a taller view, the two factors differ. Layers get mapped with a non-uniform scale, so a brush stroke's thickness comes out distorted. I'll use a single factor in both places: the minimum of the two ratios. That keeps the aspect ratio and fits the whole image, which matches how the view probably displays a picture wider than itself. I'll fix the code comment to match.

The test loads a 1200-wide two-halves picture, sets the seekbar to 30, and brushes a horizontal stroke. It checks that the cut's height is about 30 view pixels times (width−1)/(viewWidth−1), within 4. It also checks that the centre is the LEFT colour and the corner is transparent.